The over-shipment check passes a row number to the custom EJB parameter handlers that belongs to the merged per-key table, yet it names the footer table. Handlers that read that footer table by this row get the wrong line, or an out-of-range one. They should receive the footer line that actually matches the key being checked, so custom parameters come from the right line.

Right now, once loadChkTable runs, chkTable no longer holds the footer copy. It holds the merged per-key table, and the comment above the loop says so. Inside the loop over paramList, each param that has an EJB class and method goes to BsRuleCheckerUtil.processParam with item.getChkTable(), which is the footer table name, plus rec, which indexes merged rows. After merging, the merged table probably has fewer rows than the footer, in a different order, so rec points at an unrelated footer line or past the end. The fix is to pass a footer row index that is consistent with the table name.

Before chkTable is reassigned I keep the original footer table in lineTable. A small helper then computes the key string of the merged row with BsRuleCheckerUtil.getKeyStr and the same keys, and scans lineTable from 1 to size(). It returns the first line whose key matches, and if nothing matches it falls back to rec. I'm not changing processParam to take the merged table, because its contract is the footer table name and other callers probably depend on that. When several footer lines share a key, the first one is used, and I update the comment to say so. The scan is linear for each EJB param and each row, which should be fine at footer sizes. A test should cover a footer with duplicate keys in non-adjacent lines and check that processParam receives the first matching footer line index, not the merged row index.